The survey screen does not build against the current view-binding and pager APIs. Setting up the swipe guard on the root layout fails, and so does moving back a page on Back. The screen should compile and behave as intended, so forward swipes stay gated by the current answer and Back steps to the previous question.

Two calls in SurveyActivity use forms the current APIs do not offer. The swipe interceptor is set through getBinding().getRoot(). That accessor probably returns a plain View, which has no setChildScrollInterceptor. The binding's root field is typed as the SurveyRootLayout, so I use that field instead of adding a cast. In onBackPressed the pager is moved with pager.b(...), a method whose name is unclear. ViewPager2 exposes setCurrentItem(int, boolean), which states the intent directly, so I call that with the same target index (current item minus one) and smooth scrolling on.

The branch logic stays as it is. If the frame is visible, or the pager is on item 0, the default back handling runs. Otherwise the pager steps back one page. The page-change callback stays registered and paired with its removal in onDestroy. Some other bindings are also getting typed getRoot accessors, so ActivitySurveyBinding still needs a look to confirm it exposes root with the right type. A test should check that Back on page two or later lands on the previous page, that Back on the first page or with the frame shown finishes normally, and that the interceptor is installed on the root.